This class still carries unclear, inconsistent naming, such as a capitalised exception variable, and a redundant cast in the random cell-type pick. As part of a project-wide tidy-up, make it read cleanly and conventionally without changing anything the game does.

Two spots here don't match the cleanup being done elsewhere. In the catch around the player-name loading, the exception is named E. That looks like a type or constant, so I'm renaming it to e, like the other catch blocks being tidied. It's printed the same way, followed by the same "xxxxxxxxxxxx" marker. In the cell-fill loop, type is computed as (int)Math.abs(rng.nextInt()) % 13. Math.abs of an int already returns an int, so the cast adds nothing and can go.

Neither edit changes behaviour. The remainder is computed exactly as before, including the negative case the comment describes for Integer.MIN_VALUE. I'm keeping that comment, since it still matches the code. That case deserves its own look later rather than being folded into a rename. A check should confirm the same seed yields the same grid and that a failed name load logs identically.